Clicking a dialog button in the Robolectric tests is written out more than once. GameBoardActivityTest has its own private helper. It presses a button on the latest alert dialog and then idles the main looper. MainMenuActivityTest repeats the same two steps inline in its clickOk method. If the way a test should press a dialog button ever changes, both copies must be kept in step. I want one shared way to click a dialog button and let its handler run. Both test classes should use it, and the behaviour of the tests should stay exactly the same.

Right now GameBoardActivityTest has a private static click(int button). It gets ShadowAlertDialog.getLatestAlertDialog(), calls getButton(button).performClick(), and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). MainMenuActivityTest's clickOk(AlertDialog dialog) does the same press-then-idle on the positive button. It works from the dialog it is given rather than looking up the latest one, and then it asserts the dialog is no longer showing. The two copies exist only because each test class grew its own version.

Play is already the package-private helper these tests share for driving the board, with touches, long presses and panel clicks. Its own doc comment mentions panel clicks, so a dialog click belongs there. I'll add a static click(int button) to Play that does exactly what the GameBoardActivityTest helper does, and import ShadowAlertDialog into Play. Then I'll delete the private helper and point the call sites in GameBoardActivityTest at Play.click. Those call sites cover the gem info dialog, the well-done dialog, the finish-button loop and the back-press dialog. I'll keep the other helper, latestTitle(), where it is, because it is only a lookup.

One subtlety is that clickOk currently uses its dialog argument, while Play.click always acts on the latest dialog. In clickOk the dialog passed in is presumably the latest one, but that still needs a check at each caller. If it were an older dialog, the press would land on a different dialog. The assertFalse(dialog.isShowing()) that follows would probably catch that mismatch. The branch that cancels the dialog by hand in the finish loop stays as it is, because it cancels rather than clicks.

No new test is needed because this is a pure refactor. The existing assertions pin the behaviour down. The market intent after the negative button, the grid reset after the neutral "Replay level" button, and isFinishing after "Exit" all still have to pass. So does the long-press dialog reopening after its positive button. Passing them unchanged shows the shared helper both clicks and idles the looper the way the old copies did.